The Facebook sign-up test no longer matches the registration screens. The region list has to be opened from its field before a region can be picked. The test also never checks that the account-info step hides the password for Facebook users. The test should follow the real flow, confirm the password is hidden, and check how that screen looks.

In LoginFacebookTest the personal-info step fills in address, zip code and city, then calls vWrapperRegions.pick("Bretagne") directly. It then moves on to RegisterAccountInfoFragment and only checks that the first name came through from Facebook. The region picker now probably opens from vTvRegionField, so picking from vWrapperRegions without clicking that field first no longer mirrors what a user does, and may not work at all. I'll click vTvRegionField first and keep the existing pick call, since that helper still does the selection.

For a Facebook sign-up the account is authenticated by Facebook, so asking for a password makes no sense. I'll assert with assertFalse that account.vEtPassword.isShown is false, and I'll add a comment explaining why. I'll also call shows(login) at that step, which probably checks or records what the login screen renders. I'm adding the same call in FirstStartTest on the onboarding screen, so the two tests stay consistent. What needs pinning down is the hidden password field specifically for the Facebook path. The phone, CGU and validate steps stay as they are.